The control-state interface that the main screen talks to uses misleading member names. Reverse is read through "errorCode", the motor-LED toggle through "mode", the LED timeout and fade-in through "temperature" and "speed", the drive mode through "status", and there are more. "isConnected" actually means the permission request timed out. The code only makes sense because of comments that spell out each mapping, and that makes edits easy to get wrong. I want every member named for what it really holds, with no change in behaviour and no change to what is sent to the device.

Today the activity reads and writes the control unit through members whose names have nothing to do with their meaning. The direction button and its labels read controlUnit.errorCode, where 1 means reverse, and the button writes the opposite back through setOutputMode. The light button flips controlUnit.mode, and the LED icon picks its drawable set from alarmState, which is really the LED polarity. onDriveModeChanged branches on status and sizes the light spinner animation from temperature (the LED timeout) and speed (the LED fade-in). Screen dimming keys off isEnabled, which means the unit is sleeping. The pressure slider writes pressure, which is the fake pressure. Comments around some of these explain the real meaning. That shows the names are the actual problem.

The fix is to rename the interface members to their real meanings: fakePressure, motorLedFadeIn, motorLedTimeout, motorLedEnabled, driveMode, reverse, motorLedPolarity, isSleeping, speedSource, speedLimitSource and setDirection. I could keep the old names and add aliases, or just improve the comments, but the comments are already there and the code is still confusing. A straight rename in one pass is cleaner. Once the names speak for themselves, the explanatory comments in onReverseChanged and the settings implementation can go. The remaining comments should use the new terms. The slider comment should say setpoint rather than speed, since setpoint is what the slider actually drives.

The part that needs care is the connection pair. The current isRunning is the real "connected" flag, backed by connectedState. The current isConnected means the permission request timed out. So isRunning becomes isConnected, and the old isConnected becomes isPermissionTimedOut. If I rename them in the wrong order, or by blind search and replace, a call site could silently end up reading the wrong flag and still compile. That is the risk in onCreate's early onConnectionChanged call, the cancel-dialog check, and setControlsEnabled. Its two arguments must become isConnected and isPermissionTimedOut, in that order.

Other files have to move with this. The interface declaration changes, and so does the settings-backed implementation. Its reconnect block resends every setting, and it should read reverse, motorLedEnabled, motorLedPolarity, motorLedTimeout, motorLedFadeIn and speedLimitSource. The JSON keys stay exactly as they are, so the device sees the same messages. The value display fragment and DisplayUpdater read status and must switch to driveMode. Any other implementer or user of the interface probably needs the same treatment. The compiler will flag most of them, but not the isConnected swap, so I have to review that one by hand.

Behaviour must be identical. The same comparisons apply: reverse == 1 for the reverse icon, motorLedEnabled still indexes the two-element drawable arrays, and polarity values other than 0 or 1 still leave the icon alone. The Max/Pressure toggle is unchanged, and voice commands 1 to 4 still map to LED off, LED on, reverse and forward. The enum ordinals sent for speedSource and speedLimitSource are unaffected, because only property names change, not enum order.

A test should pin down behaviour, not names. Tapping direction toggles reverse, and tapping the light button toggles motorLedEnabled. The voice overlay enables only the commands that would change something. Drive mode 0 sizes the spinner from the timeout, and other drive modes use the fade-in. Sleeping dims the screen to 0.1. Most importantly, setControlsEnabled receives the connected flag first and the permission-timeout flag second, and a reconnect still emits the same sequence of JSON messages with the same values.